The teacher grade-check screen has two rough edges. When loading grades from the service returns nothing, the screen stays silent: no spinner, no failure toast, so the user can't tell the load failed. And a photo-pick or image-view result that comes back after the screen was recreated, before the list has loaded, can crash it. Failed loads should show the failure message, and such early results should be ignored harmlessly.

In getData, the background thread reads the local database first and asks the service's parseData only when that is empty. Inside the branch that handles the parsed result there is already an else that calls dealHandlerMsg(0). But when the result itself is null, no branch runs, so no message is sent and the failure toast never appears. I'll add an else on the null case that also calls dealHandlerMsg(0). That reuses the existing failure path instead of adding a new message code, and it matches what the other failure branch does. I'll also update the Javadoc so it no longer claims a null result stays silent.

In onActivityResult, both the 43009 and 289 branches call mPhotoPresenter directly. That field is only set after the first list load. If the activity is recreated and a picker result arrives before the list loads, the call throws a NullPointerException. Building the presenter early would be more invasive, so I'll add a null check to each condition and drop the result, with a comment explaining why. Tests should cover two things: a null parseData result produces the failure toast, and results with either request code arriving while mPhotoPresenter is null do not crash.